A row's palette info records only the colour count, the source, the source name and whether shimmer is possible. It cannot say which palette colours the row actually shows or which sub-palette they come from. Rows built from a styled SKU palette, one colour per part, therefore look like whole-palette rows. Their try-out colours cannot be picked out correctly. The info should carry that selection, and existing callers should keep working unchanged.

PaletteInfo is built today from colorCount, sourceType, sourceName and shimmer, and the three-argument constructor passes false for shimmer. Nothing records the style indexes or the sub-palette guid. SkuUnit already knows these through getColorIndexes() and getTemplateId() when it builds the info, but they are dropped. Downstream code has no way to tell a styled row apart from a whole-palette row. The new PanelDataCenter.getStyledTryoutData gives each colour its own group so that a style index can pick it, and it needs those indexes and the sub-palette to be useful.

I am adding two final fields plus getters. A new six-argument constructor holds the assignments. The four-argument constructor delegates to it with an empty list and "" as the defaults, so every current caller behaves the same, and the empty list means "whole palette". I prefer this to nulls because callers can test isEmpty() and an empty string without null checks. The list I store is the caller's own, with no copy, so the caller should not change it afterwards. SkuUnit switches to the new constructor, and FaceContourPanel.mergeTryoutData has to accept single colours per part as well as groups. Tests should check that the old constructors give empty indexes and "" as the type, and that SkuUnit's info carries its colour indexes and template id.